Deserializing these wrapper objects reports success even when PersistHelper fails to load the native reference. The exception is silently discarded, and the caller ends up with a half-initialized object whose proxies may be null or stale. A failed restore should surface as an IOException from readExternal, so callers learn the object is unusable.

Right now readExternal in GPCadastralFabricLayer wraps the PersistHelper load and the rebuilding of the eight proxies in a try block whose catch (Exception e) is empty. When the load throws, the method returns normally. Only the value proxy from the constructor remains, and the other fields stay null. Nothing signals the failure, so it shows up later as a NullPointerException far from its cause. The same empty-catch pattern appears across many generated wrappers, including MaskFunctionArguments, GxContentsView, DimDisplayFilter, MultiPatch and DataSetDefinition, so they all need the same fix.

The method already declares IOException, which is the checked exception Externalizable callers expect. Wrapping the original exception with new IOException(e) keeps its cause and needs no change to any signature. Narrowing the catch would still leave some failures hidden, so wrapping everything is the better choice. The javadoc for each method should now say that failures are rethrown and that fields may still be partly set. A test should make PersistHelper fail and check that readObject raises an IOException whose cause is the original exception.